Each DAO implementation has an empty companion object, so the database layer can't ask a DAO which type converters it needs. Every DAO implementation, PlaylistItemDao_Impl included, should expose its list of required converter classes. The surrounding database code can then look them up the same way for every DAO.

Right now PlaylistItemDao_Impl ends with a bare `public companion object`. The class refers to ImageAssetConverters and ImageRenditionsConverters in its imports, but nothing publicly says which converters it expects from outside. The sibling DAO implementations (LanguageDao_Impl, DownloadedAudioDao_Impl, DownloadQueueItemDao_Impl, DownloadedMusicXmlDao_Impl, DownloadedPdfDao_Impl) are getting the same companion method. So this is about giving all DAOs one uniform lookup, not about a fault specific to this DAO.

I'll give the companion a `getRequiredConverters()` that returns `List<KClass<*>>`, which means importing `kotlin.reflect.KClass`. I'll return an empty list, as the siblings do. Some siblings now call DateConverters statically rather than through an injected instance, so an empty list probably fits when nothing needs injecting. I still need to check whether this DAO's image converters are used as static objects or need instances. If they need instances, an empty list would be wrong. Whatever code calls this method still needs a look too. A test should pin down that the method exists on every DAO companion and returns what the database actually has to provide.